The water-shop tests cover adding water goods and editing a ticket on goods already listed, but two paths have no check. One is a ticket typed in while the goods are first being added: it should reach the server with the goods, at the entered price and count. The other is saving the goods again after their ticket has changed. The "goods listed" wait also assumes the list starts empty, so it breaks when an earlier test in the same process has already logged in. The set-shop-type-and-log-in steps are copied across several test classes and should be shared.

Today loginAs opens an HttpURLConnection by hand to post shop/setShop, checks for a 200, then builds LoginActivity, types the account and password, clicks login, and waits until ShopBean has an id and the login activity is finishing. SalesmanJobsTest has its own private post helper and the same login steps. The checkout tests need the same things too. I will route these through TestEnv.post and TestEnv.logIn so each test class stops carrying the HttpURLConnection, OutputStream, URL and charset imports and its own ShopBean check. The ShopBean import in this file is no longer needed once the login wait lives in TestEnv.

addWaterGoods waits for the goods list adapter to reach exactly 1 after saving. That holds only on a fresh process. ShopBean and the data it loads outlive a single test, so if another test logged in earlier, the goods tab may already show entries. That is why I read the adapter count before clicking add and then wait for before + 1. I could clear the app state in a teardown, as the new team test does with setTeamList(null). But I am not sure which caches the goods tab reads, so counting relative to what is already shown is the smaller and surer fix here.

For the ticket-on-add path I will give addWaterGoods a boolean rather than copy the whole helper. With true, after the price and stock fields are filled, it clicks wgaw_tv_add_ticket, types a ticket of count 10 at price 80 through the typeTicket helper (which the set-ticket test probably already uses), and checks that the ticket list on the form shows exactly one row before saving. That row check matters. If the dialog silently dropped the ticket, the later server assertion would fail with a less useful message. addAndSetTicket passes false, so its flow stays as before.

The new test addGoodsWithTicket then reads the first stored water.goods record and its tickets array. It asserts a price of 8000 and a num of 10, so the 80 typed in is stored as 8000, in line with the goods price of 9 being stored as 900. If the app posts tickets separately, or only after the goods get an id, this assertion will show it. That is the behaviour I want pinned down. A ticket entered before the goods exist must not be lost.

addAndSetTicket currently ends after the ticket's price change reaches the server as 9000. I will extend it to click ga_bt_save on the goods screen afterwards. The concern is that saving goods whose ticket has since been edited must carry the ticket's id back, not create a duplicate or fail. The wait looks for the app's dialog whose negative button reads goods_detail_dt_modify, which is probably the dialog shown after a successful save. I should confirm that this dialog appears only on success and not on an error path, or the wait will pass for the wrong reason. A stronger check would be that water.ticket still holds a single record after the save, and I may add that if the stub makes it easy.

Beyond this file, TestEnv needs post and logIn, and SalesmanJobsTest and the checkout tests switch to them. The fresh flag in loginAs still decides whether the server starts, and that stays as is.